The image grid in the detail response handler is hard to follow because its locals have meaningless names. `widthIndex` is really the side of a square cell, `i` is the width still free in the current row, and `imageView1` is the image for one cell. Anyone touching the row-wrapping logic has to work out these meanings first. I want the loop to read clearly, with names that say what each value is. The grid must look and behave exactly as it does now: same cell size, same row breaks, same click index for each image.

The method builds a grid of square thumbnails in `picLayout`. It computes one cell side as the screen width minus the 45dp dimension, divided by three. It tracks how much width is left in the current row, starting from the screen width minus the 23dp dimension. Then it loops over `content`. For each entry it lazily creates a row `LinearLayout` and builds an `ImageView` sized to the cell with a 7dp left margin. It attaches an `OpenImageAtIndexListener` for index `j` and loads the image through Glide with the same override size. Finally it subtracts the cell plus margin from the remaining width.

If the remaining width goes negative, the row is flushed to `picLayout` and reset. The remaining width is restored, and `j` is decremented so the same entry is rebuilt for the next row. Otherwise the image is added to the row. After the last entry, any non-null row is flushed.

The trouble is only readability. `widthIndex` is not an index at all. `i` sits next to the loop counter `j` and looks like a second counter, but it holds a pixel budget. `imageView1` hints at a sibling that does not exist. With names like these, the `--j` step-back trick is easy to misread. I'll rename the three locals to `cellSize`, `remainingWidth` and `cellImage`, and leave every expression, comparison and call order untouched. I'm not restructuring the loop. Replacing the step-back with a check before building the view would be cleaner, but it changes control flow in code that currently works. A pure rename keeps the risk at zero.

The edge cases are the ones the current logic already has, and they stay as they are. An image that overflows is built, given a listener, and started loading through Glide, then dropped. It is rebuilt on the next pass with the same `j`, so its click index stays correct. The `< 0` test stays strict, so a row that lands exactly on zero remaining width still takes the image. The final flush condition still depends on `ll_pic` being non-null at the last index. I need to make sure every use of each old name is replaced, including the `into(...)` target, the `addView` call, and both subtractions. A missed one would fail to compile.

The same naming cleanup is happening elsewhere in the codebase at the same time. Examples include `i1` to `i` in the avatar loop, `bundle1` to clearer names, and `t` to `atBottom`. This fits that effort and touches nothing outside this method.

For testing, a rename has no new behaviour to pin down. What I'd want is a check that the grid lays out identically. It should cover a content list that fits in one row, one that wraps once, and one whose count lands exactly on a row boundary. For each case, check the number of rows added to `picLayout`, the number of images per row, and that tapping each image opens the matching index.